The generated-style view binding classes, such as the one for the service menu dictionary item, implement an interface and carry nullness annotations whose names are unclear, and they look up child views through an equally unclear helper. Lint and Kotlin callers cannot read these annotations as nullness, and code that expects a standard AndroidX view binding cannot accept these classes. All binding classes should use the standard AndroidX view-binding types and nullness annotations, so tooling understands them and they work anywhere a normal binding is expected. Their behaviour must not change.

Today ServiceMenuDictItemBinding implements b_2. Its fields, constructor parameters, getRoot and the static inflate and bind methods are marked @o0_2. The parent argument of the three-argument inflate is marked @q0_2. The one-argument inflate passes null there, so q0_2 probably means nullable and o0_2 probably means non-null. bind resolves icon_set, item_icon and item_icon_sup with c_2.a(rootView, id) and casts each result. If a lookup returns null it breaks out of the missingId block, and id still holds the lookup that failed. The sibling bindings (GuideServiceMenuBinding, WebSettingPageBinding, EditHintPopupBinding) follow the same pattern.

The trouble is that none of these names mean anything to the tools. Lint and the Kotlin compiler know the androidx.annotation nullness types but not these, so every field reads as platform-typed to Kotlin callers. A method that takes a ViewBinding cannot take these classes either. The fix is a one-for-one swap. b_2 becomes ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I am choosing the library types over two other paths. One is renaming the local types to something readable, which would still leave tooling blind. The other is dropping the helper for plain findViewById, which would make these classes look unlike every other binding. The imports change, but the bodies, the missingId control flow, the ids and their order stay as they are.

The point that needs care is lookup semantics. findChildViewById searches among the root's children. I need to check that c_2.a matched this, and in particular that icon_set is a child of the inflated root and not the root's own id. Otherwise bind would begin throwing. WebSettingPageBinding avoids this by using the root itself as its container without a lookup. I also need to check that getRoot's RelativeLayout return type is accepted as a covariant override of ViewBinding.getRoot, and that the Nullable annotation on parent matches the existing behaviour, where attachToParent true needs a non-null parent.

Beyond this file, every binding class that uses these types has to move over together so the codebase stays consistent. The module needs androidx.viewbinding and androidx.annotation as dependencies, so the build files need a look. Once nothing refers to b_2, c_2, o0_2 or q0_2, they may be deletable, but I will search for other users before removing them.

A test should inflate or hand-build a tree containing all three ids, call bind, and check that container, itemIcon and itemIconSup are the expected views and that getRoot returns the root. It should then remove each id in turn. The exception should name the first missing id in the order icon_set, item_icon, item_icon_sup, so that when several are absent the earliest one is reported. It should also assert that the binding is an instance of ViewBinding, and that inflate with a null parent still succeeds.